In case 10 of DispatchAction, the early-exit check that decides whether to walk a layout node's modifier chain for kind-8 nodes reads the wrong aggregate. Kind-8 nodes can be missed, so their work never runs. The check should reliably detect any kind-8 node in the chain.

Case 10 takes the LayoutNode's NodeChain and checks bit 8 of nodeChain.tail.aggregateChildKindSet before walking from head through each child, looking for nodes whose kindSet has bit 8. An aggregate child kind set probably accumulates the kinds of a node and everything after it in the child direction. The walk goes from head toward tail along child, so the node that sums up the whole chain is the head. The tail's aggregate probably covers only the tail itself, so a kind-8 node anywhere earlier gets skipped even though the loop would have found it. The fix is to read the guard from nodeChain.head, the node where the loop starts. That makes the guard and the walk cover the same span. It also matches what the comment means, so the comment should change to say "head".

I'd rather not drop the guard altogether, because it exists to skip the walk cheaply. I'll keep the loop body as it is. It still needs a look that head is never null here, since the guard now dereferences it, while the loop checks its starting value for null before using it. A test should build a chain where only a non-tail node carries kind 8 and assert that the node is visited. A chain with no kind-8 nodes should still skip the walk.